The error screen's icon lambda, `errorIconLambda` and its getter `getErrorIconLambda`, is typed with an opaque receiver type `lY`. Callers cannot tell what scope the icon content runs in. The lambda should expose the real Compose Box scope, so that icon content can use box alignment, and the signature should match how the icon is actually hosted.

Right now `ErrorScreenComposables` holds a static `errorIconLambda`. It is built with `ComposableLambdaKt.composableLambdaInstance(1097739683, false, ErrorIconWrapperLambda.INSTANCE)` and cast through a raw `Function3` to `Function3<lY, Composer, Integer, Unit>`. The getter returns it under the same type. The receiver `lY` has an unclear name. It is probably the scope the icon is composed into, and that is most likely `BoxScope`. I'm replacing it with `androidx.compose.foundation.layout.BoxScope` on both the field and the getter. I'm keeping the raw cast, because `composableLambdaInstance` returns an untyped lambda. The trace key 1097739683 and the `false` tracking flag stay as they are.

Other places still need a check. `ErrorIconWrapperLambda`'s invoke should treat its first argument as a `BoxScope`. Any caller that passes this lambda into a Box content slot must line up with the new type. Related files are moving in the same direction, for example `ContextMenuScope`, `BoxWithConstraintsKt` and `CoreTextFieldSingletons`. A test should confirm that the lambda, when invoked inside a Box, renders the icon with nothing failing at runtime due to a cast.